The apps' tests share the real program's preference file in the working directory, so a developer's own settings leak into test runs and test runs can write back into them. The tests can also reach out to the web library over the network, which makes them slow or flaky offline. Tests should use their own preferences and never contact any web library.

Right now `initialize` sets a fresh user home and temp folder, then calls `PreferenceManager.initialize(appName + " Prefs.pref", "test.cfg")`. That is the same preference file name the program itself uses, and it probably resolves in the working directory. So whatever a developer has set in the real program shapes the test, and the tests can change that file in turn. Renaming it to an `appName + " Test Prefs.pref"` file keeps the tests' preferences apart from the program's.

For the network side, the frames' commands probably try to fetch from the web library (the activity chooser, for instance). Rather than adding a "no network" switch to the program code, I point the HTTP proxy preference, through `ProxySettings.setHttpProxy`, at a port on 127.0.0.1 that I know is closed. To get one, I bind a `ServerSocket` on port 0, close it, and read its port. Any request then fails fast with a refused connection instead of hanging or succeeding against the real host. There is a small race: another process could grab that port before a request is made. I accept that for tests. This has to run after `PreferenceManager.initialize`, since the proxy is stored in preferences. Tests such as the template chooser one should then pass without network access, using only local activity files.